Several of our Fragment subclasses, including LevelizedBilling, EDelinquent, AutoPay_Echeck and AutoPay_CreditCard, each declare their own public getLifecycleActivity() method. It does nothing except return getActivity(). Every place that needs the host activity goes through this wrapper. It adds no behaviour, it is copied into many classes, and its name suggests something different from the normal Fragment API. We want these fragments to reach their host activity the standard way, with no extra public method on each class. Behaviour must not change: soft-input mode, action-bar hiding, dialogs, service tasks and fragment navigation should all work exactly as before.

In LevelizedBilling, the method getLifecycleActivity() returns getActivity() and nothing else. It is called in onCreate to set SOFT_INPUT_ADJUST_PAN and to hide the action bar, which is wrapped in a try/catch. It is also passed to the AlertDialog.Builder in initializeUIComponents, to the LevelizedBillingServices task, and to UtilMethods in addingLevelizedBillData. In gotoAccountList it goes to AppFragmentManager.gotoTabletAccountInfo, and its getSupportFragmentManager() starts the AccountInfo transaction. Since the wrapper only delegates, every call site already gets exactly what getActivity() returns, including null once the fragment is detached.

I could keep the wrapper and move it into a shared base fragment. That would still keep a confusingly named public method alive, and these classes extend Fragment directly. The simpler fix is to delete the method and write getActivity() at every call site. The value, the nullability and the timing stay identical. The return type also stays an androidx FragmentActivity, so getSupportFragmentManager() still compiles. No caller needs a cast.

The method is public, so I have to check for callers outside each fragment before removing it. Other classes, adapters or async tasks might call fragment.getLifecycleActivity(), and those would need to switch to getActivity() as well. The same wrapper appears in EDelinquent, AutoPay_Echeck and AutoPay_CreditCard, and probably in more fragments. I'll remove them all together so no class is left half-converted. Any remaining reference to the name will show up as a compile error, which makes the sweep easy to verify. This is also the point where I'll stop and look whether any call site relies on overriding the wrapper in a subclass.

Nothing new about behaviour needs to be locked down, because the substitution is one-for-one. A build that compiles with no remaining getLifecycleActivity references is the main check. After that, a quick pass through the affected screens should confirm that soft input pans, the action bar is hidden where osVersion > 3.0, the levelized billing update task runs, and both tablet and phone navigation back to AccountInfo still work.